Several UI tests reach the profile editor by the same hand-written walk: tap the me tab's head, wait for the own personal page to load its user, tap its edit button, then catch the opened editor. The steps, including the wait that keeps an early tap from only raising a toast, are copied between test classes. The test session helper should offer one shared way into the editor so each test states only what it checks.

Today the Session helper can log in, sign up and return the me tab's ProfileFragment once its userInfo has loaded, but it cannot go further. So ProfileJobsTest and WalletJobsTest each repeat the same steps. They click pronewHead, take the opened PersonalCenterNormalActivity, and await until its mDetailInfoBean field, read through ReflectionHelpers, is set. Then they click personal_center_bianji and take the opened UpdateUserInfoNormalActivity. The await matters: a tap on the edit button before the page has its user only toasts, and the editor never opens. One copy carries that as a comment and the others do not, which makes the wait easy to drop.

I'll add a static method on Session, next to meTab(), that builds on meTab() and returns the opened editor activity. The note about the toast goes in its doc comment. Then the voice-signature test can assign the result directly, and the promotion-card test can click rl_update_ercode on it. The duplicate double-tap test, which repeats the whole recording walk, folds into the voice test. Some imports of the page and editor classes in the test files may no longer be needed, and I still need to check that. The existing tests already cover the walk: if the helper fails to open the editor, the voice and QR-card assertions fail.